In the shop device list screen, devices sent to the fragment before its view exists are lost. When the list arrives early, the fragment later shows an empty list, and the empty-state tip does not reflect the real data. The fragment should keep the latest list it was given and show it, along with the correct empty or non-empty state, once its view is built.

Right now the method that receives the device list creates the adapter through initAdapter() if it is missing and passes the list straight to adapter.setData. It also toggles the empty state, where a null list counts as empty. The view setup code calls initAdapter() again before attaching the adapter to the RecyclerView, and it resets emptyLayout to GONE. So if data comes in before the view is created, the new adapter replaces the one that got the data, and the list and empty state are dropped. Relying on that early adapter is fragile because the view setup always rebuilds it. I'd rather keep the most recent list in a field and reapply it during view setup.

The view setup should feed the stored list to the fresh adapter before setAdapter. After the empty views are found, it should call setEmptyVisible with whether the list is empty. If nothing has been stored yet, I keep the current behaviour: emptyLayout stays GONE and the adapter stays unset. A test should push a non-empty list or an empty list before the view is created, and check after creation that the adapter shows the items and that the empty tip shows only for the empty case.